In the contact picker screen, the private method that reads the phone's contacts is named `listenClipboardChanges`, but it has nothing to do with the clipboard. The name misleads anyone reading or changing `initData`. It should say that it loads contacts. Behaviour should stay exactly the same.

In `ChooseContactActivity`, `listenClipboardChanges` shows a "读取中..." progress message. It then subscribes to an Observable that calls `ContactUtils.readContacts(this)`. So it is a contact loader with an unrelated name, and the same misleading name turns up in several other activities for bank dialogs, pickers, permission requests and so on. I'm renaming this one to `loadContacts` and updating its only call in `initData`. The body stays as it is, and so does the call order.

That order matters. The comment in `initData` says `onNext` uses `contactAdapter`, which is assigned only after the call, so the result has to arrive after `initData` returns. I keep the call before the adapter is built and leave the comment alone rather than reorder anything in a rename. A quick search should confirm nothing else in this class refers to the old name. No new test is needed beyond checking that the screen still shows its progress text and fills the list.